The language-selection bottom sheet no longer builds against the current generated binding classes. The toast layout's binding now lives in a different package under a different class name, and the view IDs it relies on were renamed: the toast's message text, the language error card and the progress indicator. The analytics call for the chosen languages also no longer accepts the list as it is passed today. The sheet should compile again and behave exactly as before: the same toast text, the error card hiding after 3000 ms, the same progress show and hide, and the same analytics on Continue.

Today the dialog inflates the toast from `R.layout.image_text` through `ImageTextBinding` in the bare `databinding` package and sets its `messageText`. The error path shows `cvLangError` on the `VerbiageScreenBinding` and posts `hideError` on it after 3000 ms. Progress is toggled through `progressBar.setVisibleWithLoopingAnimation`, and `hideProgress` also sets `container` to GONE. Layout-ID renames also run through sibling screens, under different names: the content-language fragment now uses `card` and `primaryButton`, and the parental-control sheet uses `imageView` for its looping loader. So the cause is regenerated bindings, not a logic bug. Apart from the selection list, I only need to point each reference at the new name.

The fix is a mechanical rename plus one change to the selection list. The import becomes `app.databinding.ImageTextBinding2` with its `label` field. The error card becomes `cardView`, and the progress view becomes `rightIcon`. I considered changing the layout IDs back instead, but other screens already depend on the new names, so following them is the smaller and more consistent step. The layout resource `R.layout.image_text` stays the same; only the binding type changes. One odd spot is the selection list. I map it to `String?` before `takeIf { it.isNotEmpty() }`, probably because the tracker now takes a list of nullable strings, but I still need to check that signature. Mapping keeps the same elements and size, so the emptiness check behaves as before. An empty selection still skips the analytics event, while the toast and dismiss still run.

Other files using `ImageTextBinding` and the old IDs still need a look so the whole build resolves. A test should cover three things. First, that the error card becomes visible and is gone again after 3000 ms. Second, that show and hide progress toggle the renamed view, with `container` going GONE on hide. Third, that the toast falls back to " " when the config verbiage is missing, and that no analytics event fires on an empty selection.